AccountCancelInfo is declared Serializable, but the Notice, Agreement and Statement objects nested inside its account-cancel detail are not. Serializing a populated AccountCancelInfo, for example to pass it between screens or persist it, fails on these members. The whole object graph should serialize cleanly.

AccountCancelInfo implements Serializable, and so, per the Notice javadoc, do its enclosing classes, including AccountCancelDetail. Notice, Agreement and Statement are plain classes holding title/content or title/url strings. The javadoc on Notice and Statement even points out that they are not Serializable. Default Java serialization walks every non-transient field. The detail probably holds instances of these three, so writing a populated object throws NotSerializableException. The fix is to have each of the three implement Serializable and to update the two javadocs so they say so.

These are non-static inner classes. Each instance carries an implicit reference to its enclosing AccountCancelDetail, and that reference gets serialized too. That works only because the enclosing classes are already Serializable. Making the classes static would be cleaner, but it would change how callers or JSON mappers construct them, which still needs a look, so I keep them as inner classes. A test should round-trip a fully populated AccountCancelInfo through ObjectOutputStream and ObjectInputStream and check that the titles, contents and url survive.